Callers reach the active education session stream in two inconsistent ways: `sessionService.getActiveEducationSessionObservable()` and `getActiveEducationSessionObservable(sessionService)`. Access should be uniform and read like a plain member of `SessionService`, so services across the codebase look alike and are easier to read and maintain.

Today `KioskRoutineTypeService` calls `sessionService.getActiveEducationSessionObservable()`. That form is probably an extension function in `renlabex.data.session`. Other services call the same thing as a top-level function taking `sessionService` as an argument. I am making the `renlabex.data.session` helper an extension property named `activeEducationSessionObservable`. Then every call site becomes `sessionService.activeEducationSessionObservable`, imported under that name. I prefer this to keeping only one of the two current spellings. The stream is a derived value with no arguments, and a property says that better than a getter-style function.

Every caller has to move at once, because the old name goes away. That covers the kiosk and home routine-type services, the select-classroom and centre-filter services, the messages, channel-posts and create-content services, and more. Whatever each caller chains on the stream stays as it is: `filterNull`, `switchMap`, `take(1)`, `replayingShare`. The main thing to check is whether the property builds a new observable on each access, as the function likely does. Callers already keep it in a `val`, so this probably makes no difference. Compiling is the main check. Existing tests of session-driven emissions should pass unchanged.